The matching activity screen crashes or misbehaves in three cases. A location fix with an adCode shorter than four characters, or with no adCode, crashes on the substring call. A RefreshActionCardEvent that arrives before the first location fix crashes because the filter body is not yet set. After the user denies fine location, returning from the permission dialog resumes the fragment and at once asks for permission again, so the dialog keeps coming back. The screen should survive all three, and after a denial it should not re-prompt on that same resume.

Right now onLocationChanged builds a MatchFilterBody from location.adCode.substring(0, 4) plus "00" without checking the code's length. Its own comment says a short adCode makes substring throw. loadData relies on the lateinit mMatchFilterBody, and its doc comment says an early RefreshActionCardEvent throws UninitializedPropertyAccessException, because onEvent calls loadData with no check. onResume requests permission whenever locationFlag is false. Returning from the permission dialog counts as a resume, so onDeniedFine, which is empty, is followed straight away by another request.

For the adCode I return early when it is null or shorter than 4. I also check for null because AMapLocation is a Java type and adCode may be a platform type. Inventing a fallback region would send wrong filter data, and skipping the fix only waits for a better one. In onEvent I check ::mMatchFilterBody.isInitialized before calling loadData. I could make the property nullable instead, but that would touch every use of it. The first fix calls refreshData anyway, so an ignored early event costs nothing. For the denial I add a one-shot skipNextRequest flag, set in onDeniedFine and cleared the next time onResume reads it. A permanent flag would stop the screen from ever asking again. The one-shot flag skips only the resume that comes straight out of the dialog, and later resumes ask as before. The comments on onLocationChanged, loadData and onResume need updating to match.

Tests should cover several cases. A fix with adCode "110" or null does not call refreshData. A fix with "110105" still calls refreshData with "110100". A RefreshActionCardEvent before any fix does not throw. After a denial, the first resume makes no request and the second one does.